The compiler reports unused-variable warnings in InstallScheduler. In scheduleStart and in the periodic check, local log-message strings are built and then never logged or read. Clear these warnings so the build output stays clean and real problems stand out. Scheduling behaviour must not change.

In scheduleStart, a `logMessage` string is built from `delayMs`, and nothing uses it. The periodic check does the same with a long string built from `currentTimeMs`, `lastCheckTimeMs`, `elapsedSinceLastCheckMs`, `checkPeriodMs` and `remainingMs`. They look like leftovers from logging that was taken out, and each one draws an unused-variable warning. One option is to send them to `Log.d` so the diagnostics are kept. That would add new log output on every schedule and check, which nobody has asked for, so I am deleting them. The values they interpolate are still used by the surrounding logic, so no other code needs to change. In particular, `remainingMs` still drives the `remainingMs <= 0` branch.

Other files carry the same kind of cleanup: a leftover `logMessage` in the monitor loop, a duplicated `toUpperCase` call, an unused lambda parameter and a redundant `return`. They should be handled together. No behaviour changes, so the existing tests should pass unchanged. If a test is added, it should confirm that the alarm is still set at the current time plus `delayMs` and that `lastCheckTimeMs` is updated only once the period has elapsed.